The view model that backs the employee search and paging screen refers to its LiveData holder, its reactive stream types, its observers, its disposable, its search subject and its schedulers through short names such as g0_2, l_2, p_2, t_2, b_2, xl.a_2, wl.a_2 and cl.a_2. Nobody reading the class can tell what these are without chasing them down. We want the class to name these types by the library names developers already know. Those are the ones TeamSydeTecViewModel already uses for its LiveData. That makes the search and loading logic readable and reviewable, and keeps the view models consistent.

SydeTecViewModel holds an employees LiveData, typed g0_2, and a search subject created with xl.a_2.U(). The subject pipeline debounces and filters queries, then switches into fetchEmployees. It subscribes on wl.a_2.b(), observes on cl.a_2.c(), and hands its results to an anonymous p_2 observer. That observer's a(b_2 d) callback adds the disposable to getDisposables(). loadPage runs a single getUsers call through a t_2 observer and posts a loading Resource for page 1. fetchEmployees returns a raw l_2 and falls back to l_2.q(). The behaviour reads sensibly, but the type names say nothing. The fix is to spell each type out by what it is. g0_2 becomes MutableLiveData, and l_2, p_2 and t_2 become Observable, Observer and SingleObserver. b_2 becomes Disposable. xl.a_2 becomes PublishSubject, wl.a_2 becomes Schedulers and cl.a_2 becomes AndroidSchedulers.

I am renaming types only and leaving the call chains alone. The operator calls such as .j(), .J(), .I(), .z(), .c(), .p(), .k() and .a(), the factory .U(), the scheduler accessors .b() and .c(), and the fallback .q() stay exactly as they are. If I renamed those too, I would have to prove each one maps to the right library method, and that is a separate and riskier job. For the subject, schedulers and android schedulers I use fully qualified names at the point of use. That matches how the other view models write them and avoids crowding the import block. For the other types I change the imports and use the short names. The same set of renames applies to JobListViewModel, SearchViewModel and TeamSydeTecViewModel, so I keep my choices in line with those.

There are a few places to watch. fetchEmployees returns a raw Observable, just as it returned a raw l_2 today, so the raw-type warning carries over unchanged. SearchViewModel parameterizes its fetch method, and doing the same here would be a tidy follow-up, but it falls outside a rename. getEmployees is public and now declares MutableLiveData. Any caller that stored its result under the old name needs the same update, and I still need to check the fragments or activities that observe it. The two disposable containers passed into getUsers, disposables3 and pageDisposables, are not part of the rename. I should still look at how they are declared.

Beyond this file, everything that references these names has to move together. That covers the other view models and probably ApiService's return types, or the build breaks. I also need to confirm that the io.reactivex and androidx.lifecycle packages I am naming are actually on the classpath under those names.

A test should first pin down that the module compiles with the new names. After that, a fast search such as a PublishSubject emission should show the same sequence on employeesLiveData. It should post a loading Resource for page 1, then the result, and errors should leave totalPages untouched. loadPage(1) should still post loading before the data, and pages after 1 should not.